The splash flow holds leftover local variables that read a fragment's TAG and are never used. Because of them, OpenAdShowTask keeps a dependency on SplashWithOpenAdFragment that it does not otherwise need. Its constructor parameter is also vaguely named. I want this dead code gone and the behaviour left unchanged.

OpenAdShowTask.run switches on index, and both the case 0 branch and the default branch do the same thing. Each takes the owner's fragment, calls requireNonNull on it, posts a SplashFinishEvent and closes the fragment. Each branch also assigns SplashWithOpenAdFragment.TAG to a local (tag, tag2) that nothing reads. That dead read is the only reason the file imports SplashWithOpenAdFragment. SplashClickListener has the same pattern: a redundant local copy of the field and an unused TAG read before startLoading. I am removing those locals and the import, and renaming the constructor parameter from n to index so it matches the field it sets.

I am leaving the two identical branches as they are. Merging them would be a real restructuring and is outside this cleanup. Reading a static TAG constant probably has no side effects, so behaviour should stay the same. The import removal still needs a compile check to confirm nothing else in the file uses that class. A test should check that run posts SplashFinishEvent and closes the fragment for index 0 and for any other index, and that a null fragment still throws.